The framework's network, logging and storage code cannot be tested on its own: there is no ready-to-use Application from the framework chain without writing every activity lifecycle callback. A subclass that only supplies router intercept paths should work, so tests run before the app's Application exists.

BaseApplication is abstract and fills in providerReceiveActivity (returning null), among other things. The activity lifecycle methods (onActivityCreated, onActivityStarted and the rest) are declared further up the chain, probably because RootApplication implements Application.ActivityLifecycleCallbacks. So any concrete subclass has to write all seven, even when it has no use for them. For a test Application that only needs to answer initRouterInterceptPaths, that is just noise. It also pushes every app to copy the same empty bodies.

I could put the empty callbacks in the test Application only. But then each real app would still need its own copies. Giving BaseApplication empty defaults fixes it once. Subclasses that already override these methods keep their behaviour, since their overrides still win. I need android.os.Bundle for the created and save-state signatures. A test should show that a subclass defining only initRouterInterceptPaths compiles and starts under Robolectric. The network, log and storage tests can then run on it.